The logbook filters, the time period filter among them, use their own matching method, so they cannot be passed directly to the standard predicate-based collection filtering used elsewhere. The time period filter should work as an ordinary predicate, and its equality check should use a clearly named helper.

Today TimePeriodFilter exposes matches(Logbook). It includes every logbook when calendarField and amount are both 0, and otherwise checks the period. Its equals compares name, calendarField and amount, and it does the null-tolerant name comparison through g.a from com.google.a.a, a name that says little. The other filters, such as SpecieFilter, RegionFilter and FisheryFilter, are moving to a common apply(Object) entry point at the same time. That is probably because FilterOption now follows Guava's Predicate contract, which still needs a check. So I rename the override to apply, cast the input to Logbook first, and leave the matching logic as it is. I swap g.a for Objects.equal from com.google.common.base, which also tolerates nulls.

A caller that passes anything other than a Logbook now gets a ClassCastException instead of a compile error. Every caller of matches must be moved to apply. Tests should cover these points: the default (0, 0) filter accepts any logbook, a set period excludes logbooks outside it, and two filters with the same period but different names are not equal, with null names also covered.